The scope palette's colour tokens are named in UpperCamelCase: Ink, Orange, Steel, Bone, Whisper, Gun, Signal, and so on. The shared monospace font was imported as JetBrainsMono, while at least one screen already refers to it as jetBrainsMono. These are ordinary Kotlin properties, so the style checks flag them and the naming is inconsistent across the UI code. I'd like every palette token and the font reference to use lowerCamelCase, the standard Kotlin property style. Nothing should look or behave differently on any screen or in either colour scheme.

Today the rifles screen takes every colour from the ScopeColors object using capitalised member names. The background is ScopeColors.Ink. The floating add button and the empty-state button use Orange with an Ink tint. Both bottom sheets use Steel for the container and Bone for content. The row surface uses Gun, the rifle name Bone, the caliber line Orange, the delete box border Whisper with Signal text, and the zero-distance and notes lines Whisper. The history screen, the printable-target screen and the dark and light colour schemes read the same tokens the same way. The printable-target screen also imports the font as JetBrainsMono, while the history screen already calls it jetBrainsMono. So the naming is already mixed.

The root cause is in how the tokens are declared, not in how they are used. Kotlin's convention, and probably the project's lint configuration, expects lowerCamelCase for properties. The palette members and the font value break that rule. Every call site inherits the capitalised spelling, so the warnings and the inconsistency spread across the UI layer.

I plan to rename the declarations themselves to ink, orange, orangeDim, orangeHot, phosphor, steel, bone, gun, fog, whisper, slate, signal and crimson, and the font to jetBrainsMono. Then I'll update every reference. I considered two other routes. One is to suppress the naming rule on the object. That leaves the two styles living side by side, which is exactly what the history screen shows. The other is to add lowercase aliases next to the existing names. That doubles the surface of the palette and lets both spellings keep drifting. A straight rename is mechanical, and the compiler catches anything I miss, so it is the cheapest route that actually ends the inconsistency.

Because the rename is purely lexical, behaviour must not change. Each use has to point at the same token it did before, in lowercase form. In the rifles screen that means the sheets keep steel and bone, the delete label keeps signal, and the empty-state surface keeps the 0.4 alpha copy of steel. In the theme, each Material role must keep its counterpart: primary to orange, primaryContainer to orangeDim, onPrimaryContainer to orangeHot, secondary to phosphor in the dark scheme and gun in the light one, error to crimson, outline to slate, and outlineVariant to whisper. The literal colours in the light scheme, such as Color(0xFFF2ECE0) and Color(0xFFCFC7B6), stay as they are. I also need to watch for import lines, which is how the JetBrainsMono reference on the printable-target screen shows up.

Beyond the three screens and the theme file, the ScopeColors declarations and the font definition must change. Shared components probably reference the palette too: BracketSurface, TacticalStatusStrip, SectionLabel, and the gridReticle modifier. Any other screens still need a look as well. Since the font is already referenced as jetBrainsMono in one place, I'll check how it is declared today and make sure a single name remains.

As for verification, the main check is that the project compiles with no remaining capitalised references. Any stale reference becomes an unresolved-symbol error, which makes the rename self-checking. If the project has screenshot or UI tests for the rifles, history or printable-target screens, they should pass unchanged, confirming that every role still gets the same colour. A small unit check comparing the dark and light scheme roles against the expected palette tokens would pin down the theme mapping against future mistakes.